The GameBridgeTest JS-error check is flaky. It waits only until the "js-2" upload appears, then asserts that "boom-1" was uploaded exactly once. If that earlier upload lands later, the assertion fails at random. The wait should cover both uploads so the test is reliable.

Right now the test fires an onJSError for "js-2" through AppDriver.game. It then calls AppDriver.idleUntil with a condition that checks only uploads("js-2") == 1, with a 5000 limit. Right after that it asserts uploads("boom-1") equals 1. The "boom-1" report comes from earlier in the test, and its upload probably runs on its own asynchronous path. Nothing guarantees it finishes before "js-2". So the idle loop can return as soon as "js-2" shows up, while "boom-1" is still at zero, and the next assertion fails.

My fix is to make the wait condition also require uploads("boom-1") > 0. I use > 0 rather than == 1 so the loop stops as soon as the upload appears. The exact-count assertion that follows still catches duplicates. I'll leave the zero check on "receivedPluginInfo" and "102438" unchanged. I'm also dropping a stray blank line among the fields.